When a user opens the create-room screen and is allowed single-player live video, the room type is preselected as multi-player audio. It should start on single-player video instead. Users with audio permission should still default to audio, and multi-player video should still be chosen when it is the first permission and is granted. Otherwise the wrong room type is preselected for video-only streamers.

Right now the defaults are set in two checks, in order. The first picks video/multi when getFirsPermission() is ROOM_TYPE_MULTI_PLAYER_LIVE_VIDEO and that permission is granted. The second sets audio/multi if the user has ROOM_TYPE_MULTI_PLAYER_AUDIO_LIVE or ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO. That OR is the bug: single-video permission leads to an audio default, and it also overrides the multi-video choice. Any user with single-video permission therefore ends up on audio/multi.

I'll take single video out of the audio condition. Before the existing checks I'll add a check that sets video/solo when single video is permitted. I'm putting it first, not last, so the current order of precedence holds. Multi-video, when it is the first permission and granted, overrides solo. Audio permission still wins over both. When nothing matches, room_category and room_type stay null until a button is tapped. I'll update the comments to say this. I still need to confirm that the values "video"/"solo" match what the room-type buttons and the presenter expect.

Tests should cover these cases:
- single-video only gives video/solo
- single and multi video, with multi first, gives video/multi
- any audio permission gives audio/multi
- no permissions leaves both fields null